Every Robolectric test that starts the app has to remember its own teardown that uproots the Timber trees the app planted. Otherwise the LeiaLogger tree outlives that test's application. Tests that forget it leak into later tests. The cleanup should happen automatically for every test that uses the local server.

At the moment, MyAppsAndGamesTest and its siblings each carry an @After tearDown that calls Timber.uprootAll(). The comment on it says the app's LeiaLogger tree would outlive the test's application. These siblings include PurchaseServiceTest, HelpContactTest, RatingActivityTest, PurchaseActivityTest, LoggingToServerTest, SignInNudgeTest, UpdateJobsTest and SelfUpdateTest. The same boilerplate is copied into each one, and any new test can forget it.

All of these tests already hold a LocalServer @Rule, and JUnit finishes that rule after the @After methods. So I am moving the uproot into LocalServer's after(), where it runs once the server is stopped. I am also noting it in the class comment. Uprooting there stays late enough that no app code still logging during @After loses its tree early.

With that in place, each test's tearDown goes, along with its now-unused After and Timber imports. The @Before methods stay. Any remaining test that plants trees without LocalServer probably still needs a look.

A good check is that a test run after one of these finds Timber's forest empty.